EditTest defines its own private assertNotSame helper, which just asserts a == b is false, even though JUnit already provides the same assertion. It also statically imports assertNotEquals, which nothing uses. The tests should rely on JUnit's assertions, for cleaner code and clearer failure messages.

EditTest has a private static assertNotSame(Object, Object) that wraps assertFalse(a == b). A test uses it to check that after bar.setProgress(60) the photo's color filter is a different object from the earlier PorterDuffColorFilter. It works, but a failure only reports that the condition was false, with no hint of which objects were involved. JUnit's Assert.assertNotSame checks the same reference inequality and gives a more useful message. The file also imports assertNotEquals statically, apparently without using it.

I'll drop the private helper, drop the unused assertNotEquals import, and statically import assertNotSame from org.junit.Assert. The call site stays as it is because the signature matches. assertFalse is still imported; it probably has other callers, so I'll check that it isn't left unused. No test behaviour changes: the assertion still fails only when both references point to the same filter object.